The test bank search screen no longer builds against the current shared libraries. The JSON helpers and `observeNetStatus` have moved out of `app.core.base.util` into `app.ui.binding`. The list adapter builder, the shared network error handler and the label bean's checked field have all been renamed. As a result the activity fails to compile. It should compile again and behave exactly as it does now: history labels, label filters, search results and error handling all stay the same. The other screens are being updated in the same way, and this one must not be left behind.

The search activity is written against an older shape of the shared code. It imports `fromJson`, `observeNetStatus` and `toJsonString` from `app.core.base.util`. It builds its history and label lists through `ListBindingAdapter.Builder.build`. It routes network results through `NetErrorHandler.handle`, and it marks a preselected label group with `bean.checked = 1`. These names have moved or been renamed, so none of them resolve any more. Its sibling screens (homework assign, paper assign, test bank bill) are being moved onto `app.ui.binding.observeNetStatus`, `ListBindingAdapter.createAdapterWithVariables` and the `handleNetResult` function of `NetErrorHandler`. This screen has to follow the same path.

The fix is mostly mechanical. I point the three helper imports at `app.ui.binding`. I replace both adapter constructions, for the history list and the label list, with `createAdapterWithVariables`, keeping the same list, layout and binding lambda. Both observer branches switch to `NetErrorHandler.handleNetResult(context, result)`, and the null-context guard and its short-circuit order stay as they are. The label bean's field becomes `isChecked`. `isChecked = 1` still reads as an integer assignment, so I am probably keeping an Int-typed property rather than a Boolean. I should confirm that in the bean class before relying on it.

One piece is not a pure rename: `parseResult`. It currently calls the reified `fromJson<SearchResult>()`. I could look for a reified overload in the new package. The sibling screens only show the move to `app.ui.binding`, though, so I would rather call the form that takes a class, `fromJson(SearchResult::class.java)`, than guess at an overload. The behaviour should be identical as long as that overload deserialises the same way, which I still need to check. The edge cases stay untouched. A null intent falls back to `SearchResult()`, and a missing `search_result` extra still throws through the `!!`, as the existing comment warns callers. The history adapter still holds a reference to `historyList`, so `renderHistory` must keep refilling that same list rather than swapping in a new one. Changing the adapter factory should not alter that, but I will check that `createAdapterWithVariables` stores the list itself and not a copy.

Other callers probably still use the old names, and those are being updated alongside. Where `SearchResult` is serialised, `toJsonString` should resolve from the new import. I should grep for any remaining `Builder.build` or `NetErrorHandler.handle(` uses that would break the build.

For tests, the main check is that the module compiles. Beyond that, a unit test on `parseResult` should pin three things. A round-trip of a `SearchResult` through `toJsonString` and the extra must come back equal. A null intent must yield a default `SearchResult`. An intent without the extra must throw. It is also worth checking that a first-group first label that is checked sets `isChecked` to 1 and shows the selected label text.